The cached JSON that HQCacheUtil writes can end up malformed. The fragment gets a trailing comma when there are no color rows. Merging into an existing cache file also adds a comma even when the new content is empty. Both produce invalid JSON that later reads fail on. The output should be valid JSON in every combination of present or absent data.

When the builder finishes the first array, it always closes it with "]," because it assumes the color array follows. If vaColorValue is null or empty, the fragment ends in a dangling comma. The merge path has a similar problem. It cuts vsContent at its last "}" and appends "," unconditionally, so an empty content leaves a comma before the closing brace.

The fix is to make the separator depend on what actually comes next. In the merge, I append the comma only when content.length() > 0. In the builder, I close the first array with a bare "]" and have the color block emit its own leading comma, but only when stringBuffer already holds something. This handles color-only output too. A test should cover four cases: both arrays present, only the first, only colors, and a merge with empty content. It should assert the result parses as JSON.